In the repeating-index selector dialog, choosing an index that is already in use still counts as a selection. The user sees the "in use" error, closes the dialog from its title bar, and the dialog still reports an index as selected. The dialog should report nothing selected in that case. Control keys typed in the index field also go through the non-digit check when they should be ignored.

In guardAgainstNonDigitKeyStroks, the check only skips a typed char equal to KeyEvent.VK_BACK_SPACE or VK_SHIFT. Comparing a char with VK_SHIFT means nothing, because Shift produces no character. So Enter, Tab, Delete and other control characters, along with CHAR_UNDEFINED from events that carry no character, all fall into the text comparison against EditorUtil.LAST_LABEL. I want the guard to skip CHAR_UNDEFINED and anything that Character.isISOControl reports, and look only at printable input. Backspace is a control character, so it is still skipped.

In the OK handling, isIndexOk becomes true as soon as Integer.parseInt (or the label mapping) succeeds. That happens before the index is checked against the used list. So an index already in use is treated as accepted, and if the dialog is then closed, isIndexSelected reports true. Parsing should leave isIndexOk false. I still need to check that the later not-in-use path sets it true, so a valid index keeps working.

A test should open the dialog with index 0 already used and choose FIRST. It then clicks OK, dismisses the input-error dialog, sends WINDOW_CLOSING to the dialog, and asserts that isIndexSelected is false.